The gold-coin answer screen calls library members through short, unclear names: a display helper `d.a`, plus `Fragment.k()` and `Fragment.a(intent, code)`. The code is hard to read and hard to maintain. It should use the readable public calls instead, matching the other screens being cleaned up the same way. The image spacing and the fragment launch-for-result must behave exactly as today.

Right now, when the picked image paths come back, the screen adds the first image with a zero offset. Every later image gets an offset from `d.a(activity, 8)`, which I read as an 8dp-to-pixel conversion from the QMUI library. The `launch(Fragment, ...)` overload builds its Intent with `fragment.k()` and starts it with `fragment.a(intent, requestCode)`. As far as I can tell these mean `getContext()` and `startActivityForResult`, so that the result comes back to the fragment rather than to its host activity.

I'll switch to `QMUIDisplayHelper.dp2px`, `getContext()` and `startActivityForResult`. Renaming by guesswork could silently change behaviour, so I'm matching each call by its arguments and by how it is used. The same rename is happening in `WithdrawActivity`, `MyQuizListActivity` and `ProjectCollectionFragment`, where `.a(...)` on Rx chains becomes `compose`/`subscribe`. Other screens probably still need a look for leftovers. A test should check two things: launching from a fragment delivers the request code to that fragment's `onActivityResult`, and only images after the first get the 8dp spacing.